The stories slide pager no longer fits the current MVI base and screen contract. Its view contract declares no intents, so the presenter has nothing typed to subscribe to. The controller fires bare numbered intents through an old helper, still builds screen params and reads view state under names that have since changed, and its close and action buttons do nothing when tapped. I want the pager to expose every user interaction (attach and detach, previous and next taps, press and release, close, the slide's action button) as streams the presenter can consume, so the stories screen builds and behaves again.

Right now the controller reports everything through `sendIntent(n, Unit, intents)` with bare numbers. Attach is 1, detach is 2, previous is 3, next is 4, press is 5, release is 6, and back is 7. `SlidePagerScreen.View` is just `MviView<ViewState>`, so nothing ties those numbers to a meaning, and the presenter side has no typed entry points to bind. The close and action buttons have no click listeners, so neither can ever reach the presenter. The reducer is also being filled in with handlers such as `nextClick`, `previousClick`, `closeClick`, `onAttached`, `onDetached` and the action-type checks, and those need the view to hand it streams.

I'll make the view interface declare one `Observable` per interaction and implement them in the controller on top of the base `events` relay, using `filterEvents` for the `Unit` streams and `filterMapByIndex` for the action type. I'll keep the existing numbering as named constants in a companion object, so 1 to 7 mean what they meant before, and add 8 for the action. That keeps the presenter's view of the screen unchanged for the old intents. I could keep calling `sendIntent` and only add accessors, but that would keep the stale helper and the magic numbers, while the other controllers being migrated, such as the accounts one, already write to `events` directly. I'd rather match them.

The new listeners need care. Close emits `EVENT_CLOSE`, the same event `handleBack` sends, so back and the close button take one path and back stays consumed by returning true. The action button reads the current state's `actionButton?.action?.type` and emits only when that chain is non-null. With no state yet, or a button without an action, nothing goes out, which is better than pushing a null into a non-null `ActionType` stream. That relies on `stateHolder` holding the last rendered state, and I still need to check where it is updated for this controller. `render` itself only reads it.

Several other things change around this. The screen params now take `id`, `screenScopeName`, `deeplinkExit`, `isRequired` and `storyScenario`. I'll map `storyId` to `id`, `autoStart` to `isRequired` and `storyGroup` to `deeplinkExit`, use `defaultScopeName()` for the scope, and pass no scenario. The old title has no slot any more. In `render`, the view-state names move from `buttonStory`, `currentSlide`, `closeIconColor` and `slideDuration` to `actionButton`, `index`, `closeButtonColor` and `duration`. The diffing logic stays as it is: the first state binds everything in the same order, and progress is recomputed whenever duration, remaining time or index differ. Other API updates go in alongside. The dispatcher field is now `controller` rather than `target`. Binding comes from `viewBinding`. The link helpers are extensions on the activity. `TouchUserEvent` takes `clickCallback`, `touchCallback` and `untouchCallback`. `RouterStatePagerAdapter` now receives the built controllers for each `SlideKey` instead of the keys.

On edge cases, the adapter still uses `screenScope!!`, so binding slides before the scope exists would fail just as before. `animators` is still lateinit and filled by `bindSlides`, which is why the first-state order has to stay. Press and release go to separate streams, so a hold that turns into a click still produces down, up and then prev or next, depending on how `TouchUserEvent` orders its callbacks. I should check that.

A test should pin down the mapping. Each interaction should emit exactly once on its own stream and on no other. Back and the close button should both land on `onCloseClick`. Tapping the action button should emit the rendered button's action type, and nothing when the state has no action button. The params built from a route key should carry the id, the required flag and the deep-link exit.